Many request classes in the data package copy the same fields and accessors field for field. BindEmailReq, for example, re-declares the email field that the bind-email-code request already carries. Each duplicate has to be kept in step by hand. These requests should reuse the shape they share, with the wire fields unchanged.

Right now BindEmailReq extends ReqCode and declares its own email field plus a code, with getters and setters for both. The email field and its accessors are the same thing BindEmailCodeReq in the user package holds. The bind step is really "the code request plus the code", so the class can extend BindEmailCodeReq and keep only code. I'm doing the same in other places. MobileCodeReq and BindMobileCodeReq become LoginMobileCodeReq. LoginCodeReq becomes LoginMobileCodeReq plus code. The paged keyword and usopenid lists reuse EasyaListReq and FansListReq.

The choice of inheritance over a shared interface or composition matters because the serialized field names have to stay the same. I need to check that BindEmailCodeReq itself extends ReqCode and names its field email. Otherwise what gets serialized changes. I also need to check that nothing relies on BindEmailReq's class hierarchy in an exact way. A test should serialize BindEmailReq and assert that the keys are still email and code, plus whatever ReqCode contributes.